Hiding, unhiding and clearing live-TV categories in a profile does not work. The live-TV part of the hidden-category sync calls insert, lookup and delete operations that the live-TV hidden-category DAO does not offer, while movies and series work. Live TV should behave the same as the VOD sections: hidden categories are stored, and removals leave cloud tombstones. Separately, the sync needs a way to ask which countries a given set of categories belongs to, for each section, because country-based visibility settings depend on it.

The sync class handles three sections, chosen by `kind`: 0 for movies, 1 for live TV, anything else for series. For movies and series it goes through `hiddenCategoriesVodMoviesDao()` and `hiddenCategoriesVodSeriesDao()`. Those DAOs have `insertAll`, `getCloudIdsForCategory`, `deleteByCategory`, `getAllCloudIdsForProfile` and `deleteAll`. The live-TV branch calls the same five members on `db.hiddenLiveTvDao()`, but that generated DAO has none of them. So the live-TV path cannot work as written, even though the rest of the class treats all three sections alike.

One option is to add those members to `HiddenLiveTvDao`. It is generated, though, and I don't want to rework it just for this. The `hidden_categories` table has the same columns as the two VOD hidden-category tables. So I can reach it through the shared `HiddenVodCategoryDao`, using its `liveTv(db)` factory typed on `HiddenCategory`. I keep that instance in a private lazy property, so it is only built once the live-TV branch actually runs. Then the five live-TV call sites simply use it in place of `db.hiddenLiveTvDao()`.

The tombstone handling stays as it is. Every cloud id found before a delete still goes to `syncManager.get().addTombstone` with the table name "hidden_cat_livetv" and the type "HiddenCatLiveTv". After that, the rows are deleted per category, or for the whole profile. Inserting still builds `HiddenCategory(it, profileId, 28)` rows, in the same way the VOD branches build theirs. An empty collection still maps to an empty list, so nothing gets written. I need to check that the table and column names `liveTv` uses really match `hidden_categories`; the shared DAO probably parametrises exactly that.

The second need is to look up countries for a set of categories. The class already reads a country list into `StoredVisibility`, but it has nothing that maps category row ids to countries. I'll pick the category table by `kind`: `vod_movie_categories`, `categories` or `vod_series_categories`. Then I select the distinct non-null `country` values where `id` is in the given ids. Categories without a country simply drop out, which is the intended behaviour. The result goes into a `LinkedHashSet`, so duplicates across queries collapse.

SQLite accepts at most 999 bound values per statement, so I de-duplicate the ids and query in chunks of 500 placeholders. An empty input produces no chunks, so no query runs and an empty set comes back. Like the other reads here, this is a blocking query, and callers should run it on the `database` context (`Dispatchers.IO`). The table name is interpolated into the SQL, but it comes only from the fixed `when`, never from input.

Tests should cover live TV going through insert, remove-by-category and clear-all for a profile. They should check that the rows appear and disappear, and that each cloud id produces one "hidden_cat_livetv" tombstone. For the country lookup, they should pin down these cases:
- each kind reads its own table;
- null countries are skipped;
- duplicate ids and shared countries yield one entry each;
- an empty input gives an empty set;
- more than 500 ids (and more than 999) still return every country, with no bound-variable error.